When two instances of the classify detail screen are open at once, the newer one overwrites the category id used by the older one. The older screen then pages through the wrong category's list. Each screen should keep loading the category it was opened for. The video detail list screen has the same problem and needs the same outcome.

Right now `id` in ClassifyDetaitAct is a static field. So every instance of the activity shares one value. The background task's doInBackground builds its request by putting `id` into `ConstantsUrl.listclassifyId` along with the page number. If a second instance sets `id`, the first instance's later refreshes and page loads fetch the second instance's category. The comment there even admits this. The fix is to make `id` an instance field, so each activity carries its own. The background task reads the field through the enclosing instance, so it picks up the right value with no other change. `category_name` is still static. It probably has the same sharing issue, but I'm leaving it as is for now and it needs a separate look.

VideoDetailListAact has the same static `id` and gets the same change. I'll also update the comments so they no longer describe the shared behaviour. Any static method that reads `id` would stop compiling once the field is no longer static, so I'll check for that. A test should open two instances with different ids, refresh or page the first one, and confirm the request URL uses the first instance's id.